When an activity such as HealthReportActivity is recreated, for example after rotation or after the process is restored, a second copy of its fragment is stacked in the container. Recreating the activity should reuse the fragment that is already there, so the screen shows one fragment.

Right now initView always calls HealthReportFragment.newInstance() and adds it to R.id.fl_container under the tag "login_fragment". On recreation the FragmentManager has already restored the earlier fragment, so we end up with two. Every ClmActivity-based screen I'm touching follows this pattern. That includes Login, Profile, Message, Plan and the others, and they all reuse the same "login_fragment" tag. The same fix goes into each of them. Changing only one would leave the duplicates elsewhere.

My fix is to look up the fragment with findFragmentByTag and only create and add a new one when that returns null. I'm not gating on savedInstanceState == null, because then I'd still have to find the restored instance so the presenter can attach to it. The tag lookup does both jobs at once. The presenter is still built every time with whichever fragment we end up with, so a restored fragment gets a fresh presenter. I should check that the fragments tolerate being handed a presenter again. A test should recreate the activity and assert that exactly one fragment sits in the container and that it has a presenter.